The encoded output from `CertParser.encode()` does not contain the actual serial number, subject, issuer or value contents. It contains array identity text instead. Encoding should write the real contents of each field, and a null field should still appear as "null".

Right now `encode()` builds a `StringBuffer` by appending `serialNumber`, each `values[p]`, `subject` and `issuer` directly, then turns the result into bytes with `getBytes()`. These fields are arrays, probably byte arrays. Appending them this way goes through the object overload, so the buffer gets a type-and-hash string rather than the data. Anything that reads `encoded` back then sees garbage.

I'll wrap each field in `new String(...)` so the text is built from the contents. It uses the platform default charset, which matches the later `getBytes()`. I keep a null check on the three single fields so a missing one still writes "null", as it does now. Per-element arrays in `values` get no guard, so whether they can be null needs a look. A test should encode known field contents and check the exact comma-separated output, including a case where `subject` or `issuer` is null.